On a fresh install the default album "我的语音包" does not show up in the overlay's album list, and clips added without a named album are dropped. The default album should always be present, and those clips should land in it.

Today the view model starts `repository.upgradeAlbums()` on the IO dispatcher. An album load that runs before that upgrade finishes can publish a list without "我的语音包". So the overlay's first page probably lists only the user's albums, such as "相声" and "配音", or "合集". Clips added with a null album name also go nowhere until someone creates that album by hand, which the old ImportTest relied on. The direct fix is to call `loadAlbums()` again once the upgrade completes. That way the published list always includes the default album. Waiting inside every reader for the upgrade would spread the problem around and still race.

For the tests, the overlay test's page 0 should now begin with "我的语音包", both in the `delay_play` case and after exiting. `OverlayRig.freshProcess` should wait until the album model shows the default album, so that overlay tests don't race. In the view model tests, the default takes id 1, so new albums start at 2. I'll also add an explorer test for a fresh install. It should check that picked clips go into the default album with its count updated, and that a zip still becomes its own album.